After a rotation or other recreation, the generic screen host does not set up its app bar again, so the app bar no longer follows what the hosted screen asks for. The terms screen, which draws its own top bar, should keep the shared app bar hidden after recreation, just as on first launch.

In GenericActivity.onCreate, a non-null anSavedInstanceState makes the method return right after setContentView. That return skips the fragment creation, which is correct because the fragment manager restores the fragment itself. It also skips setSupportActionBar on viewBinding.appbar.toolbar and the ActionBar configuration, including setDisplayShowTitleEnabled(false). After recreation the activity therefore probably has no support action bar, and whatever the restored fragment asks of the app bar, such as keeping it hidden for the terms, likely never takes effect.

I can drop the early return or move it. I move it to just after the action bar setup and before the intent's TYPE_EXTRA is read, so the toolbar is configured on every creation while the fragment is still created only once. Dropping the return entirely would add a second fragment on top of the restored one. I also update the comment to match.

The test builds the terms screen with newInstanceTerms, recreates it, and asserts that R.id.toolbar is not shown.